The add-attendance-time screen does not compile against the calendar view, date picker dialog and base activity APIs it depends on. It reaches them through short, unclear member names (CalendarView.j_2, e0, T, L, u, x, o0, i1 and similar) instead of their documented ones. Neighbouring screens that use the same calendar, picker, chart and logger libraries have the same problem. The screen needs to build and work as it does now: block past dates, mark saved days, pick multiple dates, check for overlapping time ranges and show toasts. It should also read in terms that maintainers recognise.

Right now the activity declares that it implements CalendarView.j_2, q_2, n and h_2. Its calendar callbacks are o0, z0, i1, K0, X, b1 and N0, and it builds Calendar objects with e0, T and L, then reads them back with x, o, i, u and p. On the view it calls u and x to select and scroll. The class comment and the comment in bindListeners list those same short names. None of this tells a reader which callback does what. It probably also no longer lines up with the calendar library's public interfaces. bindListeners already uses the readable setters (setOnYearChangeListener, setOnCalendarInterceptListener, setOnMonthChangeListener), and the view's getMultiSelectCalendars is already named plainly. Only the implementing side, the Calendar accessors and the view's u and x calls are out of step.

The fix is to switch to the real API names. The implemented interfaces become OnYearChangeListener, OnCalendarInterceptListener, OnMonthChangeListener and OnCalendarMultiSelectListener. The callbacks become onMonthChange, onYearChange, onCalendarIntercept, onCalendarMultiSelectOutOfRange, onCalendarMultiSelect, onCalendarInterceptClick and onMultiSelectOutOfSize. The accessors become setYear, setMonth, setDay, getYear, getMonth, getDay, getTimeInMillis, getScheme, setSchemeColor, setScheme and addScheme, with Calendar.Scheme as the scheme type. The view calls become putMultiSelect and scrollToCalendar. Wrapping the library in an adapter is an option, but that adds a layer for no benefit, because the listeners are already registered through the named setters. The PatchProxy dispatch blocks and their ids stay exactly as they are. I also update the comments that cite the old names so that they name the real methods.

Behaviour has to stay the same. onCalendarIntercept still returns true only when getTimeInMillis is strictly below today's millis from dateToMillisWithPattern with "yyyy/MM/dd", so the current day is still allowed. onMonthChange still updates tv_year_moth, then builds a day-1 Calendar and calls onCalendarIntercept, discarding the result. The load path still adds a scheme entry with colour -12526811 only for past dates, but calls putMultiSelect and scrollToCalendar for every saved date. The date-list builder still zero-pads month and day below 10. onCalendarInterceptClick still shows its toast only when isClick is true.

Other calls in this file have the same mismatch. The failure toast in the load callback uses showToast; the base activity's method is showShortToast, which this file already uses elsewhere. The picker callback becomes onDateSelected, matching DatePickerDialog2.OnDateSelectedListener; CarRecordDialog needs the same rename. The explicit showPicker call after show(currentDateString) goes away, since show is probably enough to display the dialog; I need to check that. In the overlap check, the DateRangeUtil helpers become isDisjointDateTimes on SDK 26 and above and isDisjoint below it. I still need to look at what those booleans mean, because the result is stored in overlap and the loop breaks when it is true.

Other files share the same calendar usage. AttendancePeriodFragment needs the same Calendar accessor and putMultiSelect renames. AttendanceDetailsActivity needs its chart calls moved to BarDataSet, ValueFormatter, ColorTemplate and the XAxis/YAxis imports. PlaybackTask should log through Logger. A project-wide search for the old short names is worth doing before building.

For tests, I want a check that onCalendarIntercept returns true for yesterday and false for today and tomorrow. Loading a saved list of past and future dates should give scheme entries only for the past dates, while still multi-selecting all of them. The yyyy-MM-dd list built from selections should keep zero-padding for single-digit months and days. The overlap check should run on both sides of the SDK 26 branch and reach the same decision for the same pair of ranges. A failed load should show the server message as a short toast.